Several account requests misbehave. Password changes leave out the request time the server probably expects. A malformed server response in one request leaves the caller waiting forever. User-info lookups choose the wrong host when the username holds several comma-separated names. Each case needs a correct result or a clear failure.

The password-change request already has a `time` value in scope and sends `sign`, but it never puts `time` into `params`. The server probably checks the signature against the time, so the request should carry it. In the response handler near line 821, a `JSONException` is only printed. The callback is never called, so the UI waits with no result. I'll call `callback.onFinished(-1, ...)` with a "访问失败" message from `MyCommon.jsonMsg`, which keeps the same shape as the other error paths.

The user-info call passes the whole `username` to `isPointS`. That string can be a comma-separated list, so the host check sees more than the first account. Splitting on "," and testing only the first entry fixes that. A string with no comma still gives itself as element 0, so single names behave as before. Tests should cover: the time param is present, the callback fires on bad JSON, and a list whose first name is a Point S name goes to the oauth2 host.